The loaders stop compiling once ContextHolder and MyGamesContextHolder become generic over their data type. MyGamesLoader also needs to be usable outside its module, but today it is internal. Its behaviour should stay the same: forward results to the registered listener and drop callbacks that arrive before registration.

MyGamesLoader creates an anonymous MyGamesContextHolder in createHolder() and returns it as a raw ContextHolder. Its onLoadFinished takes Any? and casts to ListDataProvider?, ignoring null. The holder classes now carry a type parameter, so the raw return type and the raw supertype call no longer type-check. The sibling news loader handles this by returning ContextHolder<*>, and I'll match it. For the anonymous holder I'm picking MyGamesContextHolder<Any?>. A tighter type such as ListDataProvider is tempting, but onLoadFinished keeps its Any? signature and its cast, so the override and the null-skip path stay the same. Tightening the type can come later, once I've checked what the holder actually delivers.

I'm also dropping internal so other modules can build the loader. Every other createHolder() override probably needs the same star projection, which is still to check. A test should pin down two things: non-null data reaches the registered listener, and null data or a call before registration triggers no listener call.